Deleting a coupon from the coupon list acts on the wrong account when the user is signed in both by phone and by mail. The list shows the phone account's coupons, but the delete request goes out under the mail sign-in's id and token. It should use the account whose coupons are shown.

DeleteCouponListener has two paths. The huoche path is the branch that calls getLoginId and getLoginToken on huocheExportService, and I am leaving it as it is. The other path builds an NTFCouponDeleteParam from AccountSession.getInstance().getAccountId() and getToken(). AccountSession probably holds the mail sign-in's air login, which the flight screens use. The coupon screens, though, show the account from the phone sign-in in UserSession. When the two logins differ, the delete goes out for an account that does not own those coupons.

I could keep AccountSession and sync it from UserSession instead. That would break the flight screens, which depend on it. So I will switch only this call to UserSession.getInstance().getAccount() and UserSession.getInstance().getToken(), swap the import, and leave the type argument "1" alone. DeleteAwardListener makes the same mistake, so it needs the same move to UserSession. For coverage, the CouponsTest sign-in should set a phone UserSession and a separate mail AccountSession. It should then check that deleting a coupon uses the phone account and token and that the coupon really disappears.